SimpleCacheImpl's cache is not safe to use from several threads at once. Concurrent requests, such as two from the same session, can corrupt the underlying LRU map or fail while listing keys. The cache should work correctly under concurrent access, matching the other shared maps.

Right now SimpleCacheImpl keeps its entries in a plain LRUMap with a limit of 2000 entries, and nothing coordinates access to it. LRUMap is not thread-safe, and it reorders its internal list even on reads to track recency. So two threads touching the cache at the same moment can leave the map in a broken state. getKeys also walks keySet() with an iterator while other threads may be adding or evicting entries, which can fail partway through. I want thread safety without replacing the LRU behavior or changing the Cache interface. Wrapping the map with Collections.synchronizedMap covers single calls like get, put and remove. It does not cover iteration, so getKeys has to hold the wrapper's lock, via synchronized (cacheMap), while it copies the keys into a list.

I'm not adding a lock to every method, and I'm not switching to a concurrent map, because that would lose the LRU eviction. The same approach applies to related maps. SimpleCacheManagerImpl.getCache needs to be synchronized so that creating a new group is atomic, and its getCacheNames loop needs a lock on cacheMap. HttpSessionWrapper's per-session map also needs the wrapper and a lock around its get-or-create step. A test should have several threads putting entries while one calls getKeys repeatedly. The reader should never throw, and the map should never grow past 2000 entries.